When the system cancels a touch gesture while several fingers are on the panel, only one of them is released in the host. The others stay pressed until touched again. A cancel should release every finger still down so no control is left held.

In onTouchEvent, PanelView sends ACTION_MOVE as a loop over every pointer with action code 1. Every other action falls through to the switch, which reports a single pointer at idx. ACTION_CANCEL lands in the default branch with code 3 but still reports only that one pointer, probably the one at the action index. Android sends one cancel for the whole gesture and no per-pointer ups, so with two or more fingers down the rest never get a code 3 or 2. The host keeps them pressed.

The move branch already walks every pointer, so I extend its condition to include ACTION_CANCEL and choose 1 for moves and 3 for cancels. This keeps one loop instead of copying it. The default case keeps 3 for anything else, and its comment should no longer mention cancel. With one finger down, a cancel still sends a single code 3 for that pointer. A test should put two pointers down, send ACTION_CANCEL, and check that the host gets code 3 for both pointer ids.